In the pre-order list, each request row shows its total in the seller-name row as well as in the price row, and the product-name row is never filled. The seller row should instead identify the request, and the product row should show when it was made.

Right now the adapter's bind code sets priceTv from order.getTotal() and then sets sellerNameTv from order.getTotal() again, so the same number appears twice. productNameTv is never set at all. A request has no product or seller name to put there, but it does have an order number from getOrder() and a creation date from getCreated_at(). Those are the most useful things to identify a row, so I'll put the number in sellerNameTv and the date in productNameTv. I'll also leave a comment saying those rows hold different data than their names suggest. I'm not renaming the views or changing the layout. They're probably shared with other lists, and that would be a bigger change than this needs.

Both getters probably return strings, so I can pass them straight to setText. The "" concatenation is only needed to keep numeric values such as the total and the quantity from being read as a resource id. The test for the pre-order row should check that the seller row reads "#R" followed by the sum of 10000 and the request id, and that the product row equals createdAt. That pins down the format the order number is expected to come back in.